Toasts across the app go through a helper with an opaque one-letter name, `m.a`, which callers reach through two package paths. Code like the agreement and privacy-policy failure messages in the registration screen is hard to read. Toasts should go through one clearly named helper, and what users see must not change.

In the registration presenter, tapping the agreement or privacy links opens the dialog web page when `imageConfig` carries a non-empty `agreement_url` or `privacy_url`. Otherwise it shows a failure toast by calling `com.pelrimex.sdk.finacesdk.e.m.a(this, ...)`. The same helper is reached elsewhere as `com.pelrimex.sdk.finacesdk.util.m`. Neither the name nor the two paths say what the call does. I want every caller to use `com.pelrimex.sdk.finacesdk.util.ToastUtil.showToast` with the same arguments, so the intent reads at a glance.

A local wrapper in each presenter would only hide the problem, so I point the call sites at the one named helper. Here the fully qualified form stays, matching how this file already writes it. Files that import `util.m` switch their import. The context passed stays as each caller has it: `this`, `getContext()` or `getApplicationContext()`. The message strings also stay as they are. I still need to check that `showToast` behaves exactly like the old `a`, and find any remaining callers in files I haven't touched yet. A check should confirm that a null `imageConfig`, or an empty URL, still shows the same failure text for each link.